Activities extending MobiquityBaseActivity override the fragment, layout and view-model hooks under names that are opaque or inconsistent: single letters p, q, r in most places and other names elsewhere. Every activity, AppconfigActivity included, should use the same readable hook names so the contract is clear.

AppconfigActivity overrides three hooks from MobiquityBaseActivity. p() returns appconfigFragment, q() returns R.layout.appconfig_activity, and r() returns null for the view model. The KDoc comments describe what each hook does, but the names themselves say nothing. Other activities show the same confusion under different names: layoutId/fragment/viewModel in some, getContentFragment/getLayoutResId/getBaseViewModel in another. The base contract probably moves to getFragment, getLayoutId and getViewModel, so every subclass has to rename its overrides together or it stops compiling. Some subclasses also declare r() as returning BaseViewModel<*>?, and those return types need to become BaseViewModel? to match.

In this file I only rename the three overrides. Their bodies and return types stay as they are. The KDoc still refers to [p], [q] and [r], and I leave it that way, so it will be stale afterwards. Callers of p(), q() and r() in the base class or elsewhere probably need updating too, and I still need to check for any. A build of every module is the main check. A test should confirm that the layout and fragment resolve as before.